The light screen and the device-add screen both offer a room-selection popup, but each builds it separately, and they show it in different places: the light screen anchors it near the top right, while the device-add screen centres it. The picker should look and sit the same on both screens, and its size, background and position should be defined in one place so the two cannot drift apart again.

Right now, after checking that the room list is not empty (otherwise toasting noRoom and returning), both LightActivity and DeviceAddActivity inflate select_room_popup, attach a SelectRoomAdapter to selectRoom_lv, and create a PopupWindow sized SCREEN_WIDTH * 254 / 960 by SCREEN_HEIGHT * 241 / 640 from ScreenPixel. Both style it through PopupWindowUtil.initPopup with popup_bg. The only real difference is the showAtLocation call. LightActivity uses Gravity.NO_GRAVITY at SCREEN_WIDTH * 692 / 960, SCREEN_HEIGHT * 66 / 640, and DeviceAddActivity uses Gravity.CENTER at 0, 0. That copy-and-paste is where the inconsistency comes from.

PopupWindowUtil already holds the popup setup, so I'm adding one static method there that builds, styles and shows the room list, then returns the PopupWindow. It has to return the window because each activity keeps it in its popupWindow field, probably so it can dismiss it later when a room is picked through selRoom. Item clicks stay with each screen's selRoom handler. I'll note that in the method's doc. I'm standardising on the light screen's top-right placement, which means the device-add screen changes where its popup appears. The empty-list guard stays in each caller, since the toast belongs to the screen.

Both activities then drop the imports they no longer use: Gravity, LayoutInflater, SelectRoomAdapter and ScreenPixel, plus ListView in LightActivity. A test should check that both screens produce a popup of the same size at the same offset, with one row per room. It should also check that no popup opens when the list is empty.